The product detail screen in this activity is hard to read and review. Its price display code, link handling and feedback dialogs use throwaway local names like `ss`, `bb`, `aa`, `strs` and `str`. Some names actively mislead: a strikethrough span is called `redSpan`, and locals such as `mNavigator2` and `mFeedbackBeans2` look like member fields. Please give these locals and that parameter names that say what they hold. Behaviour must stay exactly the same: the same displayed prices and strikethrough ranges, the same analytics event names and bundle keys, and the same navigation.

The price-rendering block picks a currency symbol from `mCountryCode` and branches on `getPriceShow()` being 0, 1 or 2. Within each branch it parses a price string with `Double.parseDouble`. If the value is above 10000 it casts to int and formats it through `Utils.intChange2Str`; otherwise it uses the raw string. The original or average price goes into a `SpannableString` with a `StrikethroughSpan`. The ints are named `ss` and `bb`, and every span is named `redSpan`, even though nothing in it is red. The link handler splits a `testin/` URL and keeps the id in `aa`, and it builds a `Navigator` into a local called `mNavigator2`. `feedbackDialog` copies `mFeedbackBeans` into a local `mFeedbackBeans2` and gathers names into `strs`. `trackClickLink` takes its category as `str`.

Nothing here is broken at runtime. The trouble is that these names hide meaning or point the wrong way. The `m` prefix is the file's convention for fields, so `mNavigator2` and `mFeedbackBeans2` read like state on the activity, and someone skimming the lambda in `feedbackDialog` could think it reads a field that changes later. `redSpan` suggests a colour span, not a strikethrough. `ss` and `bb` give no hint whether a value is the current price, the original price or the average.

I'm limiting this to renames. The duplicated pound/euro branches clearly invite a helper that takes the symbol and the label prefix. Doing that would change control flow in code that already throws on non-numeric prices and already depends on a fixed span offset of 2. That belongs in its own review. Renaming alone keeps this change mechanical and easy to check. The names I'll use are `price`, `originalPrice`, `averagePrice`, `strikeSpan`, `navigator`, `testId`, `feedbackBeans`, `names` and `category`. `averagePrice` stays separate from `originalPrice` because the `priceShow == 1` branch reads `getAverage()`.

Scoping needs care. Each new price and span local is declared inside its own if/else block, so using `price` in sibling branches is fine. I still need to confirm the class has no field or enclosing local named `price`, `navigator`, `names` or `feedbackBeans` that these would shadow. A shadowed field would compile quietly and could confuse later edits. `feedbackBeans` is captured by the `setItems` lambda, so it must stay effectively final. It is assigned once, as `mFeedbackBeans2` was. The `bundle2` locals and the `listBeans` parameter keep their names. The bundle keys, including the escaped ones, and the event names `click_link_in_deal` and `deal_feedback` stay byte-for-byte the same, because renaming a key would split the analytics data.

Renaming the `trackClickLink` parameter does not affect callers in Java, so no other file has to change. The `"id"` and `"type"` extras passed to ARouter also stay as they are. The comments about the truncating cast and the two-character label assumption still describe the code correctly after the renames, so they stay too.

This change is meant to alter no behaviour, so the first check is that it compiles and that any existing tests for this screen still pass. A useful guard around it would pin the displayed text for a price above 10000 and one below, for both country codes. It would also check that the strikethrough starts at index 0 in the original-price case and at index 2 in the average-price case. Finally, it would confirm that the feedback dialog still logs the same bundle keys and values for the item the user picks.